In the file details dialog, the video player only exists if the page the dialog opens on is a video. When the dialog opens on an image and the user swipes to a video, that video cannot play. Swiping away from a playing video can also leave it playing, and the player is not released when the dialog's view is destroyed. Video pages should play wherever the dialog opens, and leaving a video or closing the view should stop and free playback.

At present, onCreateView calls isVideo(), which reads mediaType for the current page. It uses that result to decide whether to build the player through x0_2.a_2, to attach seekBarChangeListener to progressBar, and to register PlayerEventListener. The pager can move to other files, so opening on an image leaves player null. A later video page then has nothing to play on, and the page-change path calls player!! there, which probably crashes. I want the decision based on the whole files list: if any item has type 2 or 16, which I take to be the video types, the player and its listeners are set up once for the layout. The inner isVideo() check in the wiring block repeats the outer one and becomes hasVideo as well. Building a player lazily on the first swipe to a video would also work, but it puts creation inside the scroll callback and leaves more moments when player can be null.

Because the player now outlives any single page, it needs clear ends. In the page-change handler, the reset branch for leaving a video seeks to 0 but never pauses, so I call pausePlayback() first. In onDestroyView I release the player with player.d.h.y(), guarded by this::player.isInitialized, since onCreateView builds a new one. That guard assumes player is a lateinit property, which does not match the player!! uses elsewhere and still needs a look. Tests should cover opening on an image and swiping to a video so that it plays, swiping off a playing video so that it pauses and resets, and destroying the view without leaking the player.